The activities refer to their database helper as `data2`, and most of them name the top back and home buttons things like `button1` or `l_button2`. These names say nothing about what the objects are. They should be renamed across the activities so the code reads clearly and is consistent, with no change in behaviour.

In DownloaderActivity the local `DatabaseOpenHelper` is called `data2`. It creates and opens the database, reads the basic route with `getRoutes("ZISBASICROUTE=1")`, fetches the files through `getFileByRoute`, and then closes. The "2" hints that there was once a first helper, but there isn't one. The name is unclear, and the same name shows up as a local or a field in PoiListActivity, ContentDetailsActivity, QuizDetailsActivity and PoiDetailsActivity. I'll rename it to `dataHelper` everywhere rather than give each activity its own name. That keeps the activities consistent and avoids colliding with anything else in this method.

This is purely a rename. The create/open/query/close order, the `Error` thrown when the database can't be created, and the failure handling posted through `han` all stay exactly as they are. In the other activities I'll also rename the back and home buttons to `button_back` and `button_home`. The files that change together have to be updated at the same time, and the unshown ones still need a look for any leftover `data2` references. No new test is needed; it is enough that the project compiles and the screens load the same data.